The online match code uses the engine's move-search class as its base for database snapshot listeners and still refers to the old message class. That muddles the engine with networking. Online play should use a networking-side listener type and the current message class, with unchanged behaviour.

Today MatchRoom.leaveGame reads state.messageListener as a checkers.MoveSearch and calls release() on it if it is non-null. GameState and MatchMaker do the same: their listener subclasses extend MoveSearch and override expand(snapshot) to react to database updates. That name says "engine search", so the online code depends on the checkers package only for an event-listener shape. The message type comes from app.levels.GameMessage, which is being replaced in the same package by the renamed class the other files now use. I retype the listener fields and locals to the networking-side listener class, which probably lives in the same package because no import is needed. I could keep subclassing MoveSearch and only rename, but that leaves the engine coupling in place.

Across the same reorganisation, Opponent moves to app.opponent and Color2 moves to core, so the imports in GameState and the board code need updating as well. The MoveSearch import goes away in all three classes. A test should check that leaveGame still releases a non-null listener and does nothing when it is null. It should also check that the starting player still sends message type 4 with "WHITE" or "BLACK", then type 12 with an empty payload, before starting the clock and the game.